The offline message queue for OCPP transactions misbehaves in several ways. After an abnormal shutdown, recovery from the temporary message file writes the recovered queue over the transaction-id mapping file. When the upload chain is restarted, replies to sends from the old chain still arrive and act on the queue, so messages can be removed or re-driven twice. The local-to-server transaction id map is read and written from several threads without coordination. A StopTransaction with no known mapping is queued for removal before it is even sent. Queued transactions should be recovered, uploaded and removed exactly once.

The recovery path in readMessageFile is the clearest bug. When the `.tmp` message file exists it is loaded into `ll`, and then `FileUtil.rename(msgTmp, idFile)` moves it onto the id-map file path. The next load of the map then reads a serialized deque, and the message file itself is never restored. The target should be `FILE_PATH + MESSAGE_FILE_NAME`. I am building that File inline, because no existing variable holds the message file path at that point.

The restart problem is subtler. When `isUpData` is set and a new pass starts, `mHandler.removeCallbacksAndMessages(null)` clears pending handler work. But the OCPP sends made by the old pass have listeners that fire later. Those listeners call `doSaveMessage`, change the map, and probably schedule the next send. Clearing the handler cannot stop them, so the old chain runs on next to the new one. I could try to cancel the requests inside OCPPManager, but that needs changes elsewhere and I am not sure it is possible there. Tagging each pass is simpler. A `passId` counter goes up when the handler is cleared. `sendImp` records the value on entry, and each of the three listeners returns early if the value has changed. A stale reply then does nothing, and the message stays in the queue for the new pass to send again. The counter is volatile and only goes up on the restart path, so a plain increment is probably enough. I still need to check that nothing else calls that path at the same time.

Access to `offlineMessageMap` needs locking. It is a plain HashMap. `setOfflineMessageMapData` writes it from a new thread. The clear-and-persist branch writes it from another thread. `save(0)` and `save(2)` serialize it. The StartTransaction and StopTransaction listeners read or write it from whatever thread OCPPManager calls back on. A concurrent put during serialization can corrupt the file or throw. I am adding a private transient lock object and wrapping every get, put, remove, clear and file write of the map in it. `synchronized` on `this` would also block unrelated work, so a separate lock is better. The class is Serializable, and a final transient field would come back null after deserialization. The singleton is probably never built that way, but that still needs a look. In the clear branch, the clear and the later write sit in separate synchronized blocks on different threads. That is fine, because the write only needs to see a consistent map, not the exact state at clear time.

In the StopTransaction branch, a missing mapping currently calls `doSaveMessage` before the send. The success path of the listener calls `doSaveMessage(finalMessage)` again, so the same message is queued for removal twice. I am dropping the early call and keeping only the mapping lookup and substitution. The reply now removes the message. Before relying on that, I want to confirm how the failure path of that listener handles the message. The MeterValue branch keeps its behaviour of dropping a value whose local transaction has no server id.

An edge case is the remove condition after a stop. It checks `containsValue` for the transaction id just sent, so a match from another local transaction also releases this entry. I am only putting that check under the lock. Changing what it means is outside this task.

Tests should cover four things. First, recovery from a present `.tmp` file leaves the message file restored and the id file untouched. Second, after a restart, a reply delivered to a listener from the earlier pass neither removes the message nor changes the map. Third, a StopTransaction without a mapping is removed exactly once on success. Fourth, concurrent `setOfflineMessageMapData` calls alongside `save(0)` raise no exceptions and persist a readable map.